Opening a PDF document can crash the app when the view data for the item has no product type set. Such documents should open normally in the PDF viewer and be treated as not coming from the library, instead of failing.

When the document type is PDF, this code builds a Bundle for RouterMap.DCPDFViewerPage. It puts in viewData and the path, then sets CONTENT_FROM by calling viewData.getProductType().isFromLibrary(). If getProductType() returns null, that call throws a NullPointerException before gotoPDFViewerPage is reached, so the viewer never opens. Some items probably arrive without a product type, perhaps documents opened from outside the library flow.

The smallest fix is to guard the call here, so a null product type gives false for CONTENT_FROM. False seems right because without a product type there is nothing to show the content is from the library. I could make getProductType() never return null instead, but that touches a shared model and other callers I would need to check first. A guard right here keeps the change local. A test should open a PDF with a null product type and check that the viewer opens with CONTENT_FROM false. It should also check that a library product type still passes true.